The red envelope dialog is hard to read. Its constructor and its lookup helper use meaningless parameter names like i, jSONObject, strArr and str. The window gravity is set with the bare number 17, and the layout resource carries a needless int cast. Sibling dialogs are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same.

RedEnvelopeDialog works, but it reads badly. The constructor takes a theme resource as "int i". The static helper getFirstNonEmpty loops over "strArr" and calls "jSONObject.getString(str)". It returns the first value that TextUtils.isEmpty rejects as neither null nor empty, and returns null otherwise. In onCreate, window.setGravity(17) needs a reader to know that 17 is Gravity.CENTER. setContentView((int) R.layout.item_red_envelope) also casts something that is already an int.

I rename the parameters to themeResId, json, keys, key and value. I import android.view.Gravity and use Gravity.CENTER, and I drop the cast. I could add a comment explaining the 17, but the named constant makes that comment unnecessary and stays correct on its own. HintDialog, UpdateDialog and the back-key listener get the same treatment, so the dialogs stay consistent.

The renames are local, and Gravity.CENTER is the same value, so the compiled behaviour does not change. The width logic and the getFirstNonEmpty semantics are untouched, including the null result when no key matches. A test, if any, should check three things: getFirstNonEmpty skips empty and null values, it returns null when there are no keys, and the dialog window is still centred.